The forecast DAO and other classes rely on a home-grown logging package and a text utility helper that we want to drop. Logging should go through the standard SLF4J API, and the in-memory forecast store should behave the same without the helper.

InMemoryForecastDAO imports Logger and LoggerFactory from the local logging package. In keyFor it builds a cache key with StringUtils.startBuilder("", location), then appends the date formatted as "dd-MM-yyyy" in Locale.US. Moving to org.slf4j is simple because the class names are the same. DatabaseInitializer and the app.solar class that fetches a logger in its instance initializer need the same import swap, and probably other files do too. I'll point the imports at SLF4J rather than write an adapter inside the old package, because the aim is to remove that package.

To drop the text.StringUtils dependency, I'll build the key with a plain StringBuilder: location followed by the formatted day. I am inferring that startBuilder("", location) gives that same concatenation; I still need to check its implementation, in particular how it handles a null location, because StringBuilder.append writes "null". A test should pin down the key format, so that lookups for the same location and day keep matching after the change.